Doc comments across the code carry opaque tags such as "J15" and "J22" that mean nothing to a reader without outside context. They should go from the comments on the compatible apps list and on opening an app. The descriptions themselves should read the same.

The KDoc on AppListViewModel says the app's learning units open as a catalogue "(J15)". The comment on openApp says a local session's xAPI launch parameters are used "J22". These tags point at some external numbering that is not explained anywhere in the comment. The ActionLambda numbers next to them are different: they name actual calls, so I keep references like "ActionLambda 23". I only drop the bare J-tags and tidy the punctuation they leave behind, and nothing about behaviour changes.

The same tags appear in the related comments for the compatible apps and job tests, playlist, report, licence and publication code, so I strip them there too for consistency. Where a tag began a comment, the next word gets capitalised. Since only comments change, no test needs adding. The existing tests should still compile and pass unchanged, and a search for leftover "J" tags is the useful check.